The simulated analog sensor node no longer builds against the reworked node library. The shared base class now exposes the node id as `nodeId` instead of `id`. Configs now reach nodes through the generic `SensorConfig` type rather than the analog-specific one. `DataUtils` has moved to a different package. The analog simulator needs to accept configs through the generic entry point and keep its current behaviour: store both config parts, clear a part when it is absent, and report readings and channel config built from the latest config.

Today `AnalogSensorNode` takes a `SensorConfigAnalog` directly in `sendSensorConfig`. It replaces both `voltConfig` and `sipiConfig` from it, and it reads `this.id` when building fake readings and the channel config. The library now names that base field `nodeId`, so both `getFakeReading` and `requestChannelConfig` break. The `@Override` on the typed `sendSensorConfig` probably no longer matches, because the analog interface appears to declare the method with the generic `SensorConfig`. The `DataUtils` import also points at `app.util`, which is now the wrong package; it now lives in `util`.

The sibling simulators such as `Inc15NodeSim`, `Inc360AlarmNodeSim` and the new `VwNodeSim` keep a typed overload and add a generic one that casts and delegates. For the analog node I plan to replace the typed method instead, casting to `SensorConfigAnalog` at the top of the generic one. This assumes `Analog` really only requires the generic signature, which I still need to check. If the typed one is also declared, I'll switch to the delegating pattern. Either way, a config of the wrong type fails with a ClassCastException, the same as in the siblings. A null config still fails when its parts are read. The `(int) nodeId` cast keeps the existing behaviour of taking only the low 32 bits of the id.

Tests should pin down four things:
- An analog config with a null volt part makes `getFakeReading` produce a SIPI reading.
- A later config that lacks a part clears the earlier one.
- `requestChannelConfig` reflects the latest config and the truncated node id.
- Passing a non-analog config throws ClassCastException.